Downloading a user's main photo does not work. The download is never given the photo's stored file ID, so it cannot fetch the right image. It should fetch the avatar by that file ID. The lookup should also be reachable as getMainPhotoFileID rather than getMainPhotoFileID2.

Right now the avatar download builds an ImageUploadTask and sets task.fileHost to the customUserID. A user ID is not a host. The task is also never given a file ID. FileDownloadTask checks its file ID with IMParamJudge.isFileIDLegal in validateParams, and it passes that ID to the URL resolver. So the download has nothing valid to ask for. The right value is the stored main photo file ID, which the existing lookup already returns.

I am renaming the lookup to getMainPhotoFileID, matching NicknameManager.getNickname. I will set the task's fileId (the field's new name) from it. The lookup returns null when the ID is illegal, the UID is 0, or the stored file ID is empty. In those cases the task should fail its file ID check instead of sending a request, and I need to confirm that. Any callers of the old name need updating. A test should check that fileId equals the stored ID, and that a user with no stored photo gets an error.